Several places in the app and its tests call Android APIs with bare magic numbers. The shared-preferences mode is passed as 0, the one-day alarm delay is written as 86400000L, and the notification defaults are set with -1. Readers have to know the framework's internals to see what these mean. Each should use the framework's named constant instead, with no change in behaviour.

In MainActivity, loadState, initialize, and the asset-copy path inside initialize all open the "funny_ringtones" preferences with getSharedPreferences(..., 0). The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps behaviour identical and tells the reader the file is app-private. I'm using the constant, not some other mode, because any other mode would change how the preferences file is opened, and this is meant to be a pure readability cleanup. I also need to make sure Context is imported in MainActivity. The class probably imports it already, but I'll check.

The same cleanup applies elsewhere. NotificationScheduler's 86400000L becomes AlarmManager.INTERVAL_DAY, which has the same value. AlarmReceiver's setDefaults(-1) becomes Notification.DEFAULT_ALL, which is also -1, and that file needs the Notification import. The tests in MainActivityTest and AlarmReceiverTest should use the same constants when they read preferences and check alarm trigger times. They should keep passing unchanged, which confirms the values are equivalent.